The achievements test checks what AchVerifier stores, then hosts AchievementsFragment in a bare test host. It never shows what a user sees: MainActivity announcing each new achievement on start, and the Achievements screen opened from the drawer. Recorded achievements should be announced one at a time when the main screen starts, closing one should bring up the next, and the last one should be remembered. The Achievements screen reached from the navigation drawer should then list them.

Right now recordsCompletedAchievementsAndShowsThem records achievements 1 and 3 and asserts that AchVerifier.verifyGet returns [1, 3], then the empty list. It then builds AchievementsFragment through the host helper. That helper skips MainActivity, so the dialog flow on startup and the drawer navigation go untested. I want the test to drive the real path instead. After recording, I start main() and take ShadowDialog.getLatestDialog(). I check that its daTitle is visible and its daName reads "Начало". I click daClose and idle the main looper, because the next dialog is probably posted rather than shown at once. Then the latest dialog should read "Первый замер", and Ach.getLastAch should be 3.

verifyGet should then return empty, since the main screen has consumed the queue. For the fragment I switch from host to main.tap(R.id.nav_achievements).frame() and cast to AchievementsFragment, so the list comes from the drawer route. The existing row assertions stay as they are. I need ShadowLooper and the main, tap and frame helpers from StatsTestData. The host import goes away in this file, though the helper itself probably stays for other tests. StatsHistoryTest moves to the same helpers via nav_pok. ShellMainTest gets its own one-by-one achievement test, which I should keep consistent with this one.